The Api class has six aliases for a GET request (getQuery, getWithParams, getWithQuery, query, getOrNull, request), and all of them just call get. Callers pick different ones for the same thing, and names like getOrNull hint at behaviour that differs from get when it doesn't. Every caller, including the wallet repository, should use get directly so there is one obvious way to make a GET call and null handling is plain at each call site.

Today every alias delegates to get. The parameter versions pass the map through unchanged, and getOrNull(path) is just get(path). Only request adds anything: a requireNotNull around the result. In this repository, refreshWallet calls getOrNull, fetchTransactions calls getWithQuery, and fetchTransaction wraps getOrNull in requireNotNull. I could keep one alias, but getOrNull in particular suggests that get itself never returns null, which is misleading. Since get is the real method, I'll call it everywhere and delete the aliases. Calls that used request need an explicit requireNotNull(api.get(...)) so the failure on a null body stays the same. That affects the rewards client, and the content and notification repositories also need updating.

Behaviour here shouldn't change. refreshWallet passes the same nullable result to WalletSummary.parser as before. fetchTransaction keeps its requireNotNull, and the comment about null bodies still holds. fetchTransactions still relies on get dropping null values, so a null type or reason never reaches the query string. The main check is that the project compiles once the aliases are gone. Tests should confirm that fetchTransactions with a null type or reason leaves that key out of the query, and that fetchTransaction fails on a null body instead of parsing it.